RadioScreen no longer matches the shared APIs it calls. Loading state is now exposed as a property rather than a function, and ErrorView's parameters have been renamed. The screen needs to follow these so it compiles and keeps working: spinner while loading, error view with working retry.

Right now RadioScreen reads the loading flag by calling state?.isLoading() and passes msgResId and onClick to ErrorView. Across the codebase the shared widgets and state types are being moved to a consistent naming scheme. ErrorView now takes messageId and onRetry, as LiveRadioPage will also use, so this screen's call sites stop matching. Loading is probably now a Kotlin property, so the screen should read state?.isLoading == true instead of calling a function.

I'm only renaming the call-site arguments and keeping the branch order as it is. Loading still wins over error, and error still hides the list. The retry still sends RadioPageEvent.OnRetryClick, and the controller argument is unchanged. I should check whether any other callers of the loading accessor or the old ErrorView parameter names remain elsewhere. A test should confirm that the spinner appears when isLoading is true, that ErrorView appears with the right message when there is an error, and that retry sends OnRetryClick.